The app's network layer is being consolidated into the util package: one request helper and one enumeration of endpoints, each carrying its URL and request code. The offline Aadhaar fragment still imports and calls the old top-level ApiRequest and ApiEndpoints classes, as do several other screens. That keeps two parallel request paths alive, and it leaves callers matching responses against request codes that may come from a different source than the one that sent the request. Every caller, this fragment included, should use the consolidated helper and endpoint list. Uploads, loader behaviour and response routing must stay exactly as they are.

Right now OfflineAadharFragment talks to the network through the old com.telvaza.ApiRequest. uploadAadhaarZip and uploadTxnZip each build one with the three-argument constructor (activity, this, this) and show the loader with the static showLoader(appContext, true). They look up UPLOAD_AADHAAR_ZIP or POST_UPLOAD_ZIP_TXN in ApiEndpoints.Endpoint and pass its getUrl() and getRequestCode() to uploadFile or uploadTransactionFile, with the file under the "zip_file" key. onResponse compares the incoming requestCode against those same two enum entries, hides the loader, and hands the body to handleUploadResponse. onResultReceived also hides the loader before cleaning up the downloaded PDF.

The request helper and the endpoint list are moving to com.telvaza.util as ApiRequestHelper and Config.RequestEnum, and callers across the app are switching over. The bank-details activity, the splash screen and the add-bank screen are already moving. Leaving this fragment on the old classes would keep them alive just for it. Worse, a response could be routed by comparing a code from one enum against a request issued with another. The fragment only works if the request and the check in onResponse use the same source, so both must move together.

I'll do a straight swap at every use site rather than add a wrapper or leave ApiRequest delegating to the new helper. A shim would hide the split instead of removing it, and the other screens are migrating directly, so this one should match. The method names I depend on need to exist unchanged on the new types: the static showLoader and hideLoader, uploadFile, uploadTransactionFile, getUrl and getRequestCode. I still need to confirm that ApiRequestHelper has the three-argument constructor this fragment uses, since the splash screen only uses the two-argument form. I also need to confirm it has a showLoader overload that takes the boolean. The Kotlin caller reads code and url as properties, so the enum probably exposes them as getters Java can call by those names, but I'll check.

The loader calls need care. showLoader is given appContext, onResponse hides it on appContext, and onResultReceived hides it on getActivity(). I'm keeping each of those contexts as it is, only changing the class the static call goes through. If the new hideLoader behaved differently for a context other than the one that showed the loader, that would show up here first. The params maps, the file key and the endpoint entries stay as they are.

Other changes have to land alongside this one. The imports swap to the util package, and ApiKeys, ActivityEvent, ApiResponseListener and AppLogger stay where they are. Any remaining references to the old classes elsewhere in the project need to move too, along with comments that name ApiRequest, before the old classes can go. I'll search the project for any that are left.

A test should check that UPLOAD_AADHAAR_ZIP and POST_UPLOAD_ZIP_TXN in the new enum resolve to the URLs and request codes the backend expects, and that the two codes differ. It should also check that onResponse, given either code, hides the loader and calls handleUploadResponse, while an unrelated code does nothing. Finally, onResultReceived should still hide the loader and delete an existing Aadhaar PDF.